The dialog click listeners are full of redundant casts. A `Field` is cast to `Field`, and each entry read from `resultList` is cast to `HashMap<String, String>` and then to `String`. This clutters the code and produces compiler warnings. The listeners should read cleanly and keep exactly the same behaviour.

In SendVoiceListener, onClick reflects on the dialog's superclass to reach `mShowing`, then wraps the result of `getDeclaredField` in a `(Field)` cast it already has. It then reads the chosen entry from `owner.activity.resultList` with an explicit `(HashMap<String, String>)` cast. `imgPath` and `content` come out of that entry with `(String)` casts. The casts suggest `resultList` was once a raw or loosely typed list. If it is now declared with a `HashMap<String, String>` element type, which the other listeners in this cleanup probably rely on, none of these casts do anything except add noise and unchecked-cast warnings. I still need to confirm that declaration in the activity before I drop them.

I will drop the casts and leave the logic alone. The reflection stays in its try/catch, `mShowing` is still set to true, and `content.split(":")` with its length check of 2 or more is unchanged. Adding a helper for the repeated reflection block is out of scope for now. The same cleanup applies to PlayAudioListener, CancelListener, DismissDialogListener, CutConfirmListener and ContactSelectListener, along with any `HashMap` imports that become unused. A test only needs to confirm that the project compiles and that the dialog show/dismiss behaviour is unchanged.